The order screens lack test coverage for two behaviours. First, typing a goods' name into the order search should list the orders that contain that goods, even on the "全部" tab. Second, tapping "再来一单" when the cart already holds that goods must not push the quantity past the stock. It should show "库存不足，最多可购买10台" and leave the cart line unchanged.

The existing order-list test places a paid order, checks its row on a status tab ("已开单", 27.60), and stops there. Nothing checks that the search box finds orders by goods name. I am adding that at the end of the same test, since the paid order already exists. I switch to "全部" with clickTab, type "板蓝根" into cop_sear_edt, and press cop_sear_ok. Then I wait until the shown tab's type is 0 and it holds exactly one order, and assert that its order number is the paid one. Waiting with settleUntil avoids racing the async reload. Asserting on type 0 guards against reading the tab that was shown before.

The buy-again case gets its own test. The store orders 6 of goods 106, which has 10 in stock, and then adds 6 to the cart again. Buying the order again would make the line 12. The test should pin the exact toast text and show that the server cart's first line still reads 6, so a partial write is ruled out. I check the server state directly, not the screen, because the cart screen may not refresh. It probably needs a look whether the cart from earlier tests is cleared per test.